The app's Trumpet setup code no longer compiles against the current Trumpet library. The init call is still passed the old argument names for the country, region, analytics and ads values. The app needs to build again, with the same user profile data and providers reaching Trumpet, so that promos keep downloading after init.

Right now TrumpetHelper builds the app info with `country` and `region`, filled from `Ivory_Java.Instance.UserProfile.GetCountryCode()` and `GetRegionCode()`. It then passes `analytics = TrumpetAnalytics` and `ads = trumpetAds` to init. After that it calls `MM_Trumpet.requireInstance().downloadPromos()`. The library's API is being renamed across the board. Elsewhere, `getInstance()` becomes `requireInstance()`, properties turn into getters, and `whenReady` becomes `requestConsent`. So these named arguments probably no longer match the parameters, which are probably `countryCode`, `regionCode`, `analyticsProvider` and `adsProvider`.

The fix is only to rename the named arguments. Every value stays the same, and so does the order: `downloadPromos()` still runs after init, as the comment requires. I could switch to positional arguments, but named ones guard against silently mixing up the two string codes. Other callers of init, such as the broadcast receiver's Java call, pass their arguments by position and are not affected. A test should check that init receives the country and region codes in the right fields and that promos download only after init.